The 180-second activity countdown window is hardcoded as a bare millisecond number in several places: GPublishAdapter, PublishActivityAdapter and ActivityDetailActivity. The lists and the detail page could drift apart if one copy changes. Each should read the value from one shared place so they stay consistent.

In GPublishAdapter, each item gets a saveTime offset. If saveTime is nonzero and under 180*1000, the item's countdown text is set to the remaining milliseconds and it is marked as counting down. Otherwise the countdown text is cleared. PublishActivityAdapter does the same with its own literal. ActivityDetailActivity writes the same 180-second window as 180000 in its check and again in tvCountDown.setTimes. Three copies of one business rule invite inconsistency.

I'm moving the window into a COUNT_DOWN_TIME constant in the existing DbdrConfig class and using it at all six sites. That is simpler than a per-adapter field or a resource value. The behaviour has to stay exactly the same. The constant must equal 180000 ms and keep an int-compatible type. The zero check stays, so a zero offset, including an empty time, still counts as finished. A test should pin that a 100000 ms offset yields 80000, and that 0 and 180000 both show no countdown.